The splash controller activity does not line up with the rest of the app anymore. It calls font, application-context, coroutine-handler and preference helpers by names and packages that no longer match. It also keeps state private that the database migration handler has to read. As a result the start-up path cannot run.

On a first start, the app should install the bundled database, record database version 400 and preference version 1, reset the reading position to book 1, chapter 0, verse 1, bible 2, and open the main screen. An upgrade must keep the user's chapter notes and bookmarks.

Today ControllerActivity is written against helpers that don't match their counterparts. It sets typefaces through `FontUtil.typeface()` imported from a `fonts` package, and it gets the context from `BibleApp.context()`. It launches `MigrateBackupCoroutine` and `StartContentActivityCoroutine` with capitalised names. It writes preferences by passing `UpdatePreferenceVersion`, `UpdateDatabaseVersion` and `UpdateContentPreferences` objects into `userPrefs.dataStore.edit`. When it resets the reading position, it assigns `lastBook`, `lastChapter`, `lastVerse` and `lastBible`. The migration handler is a `CoroutineScope.migrateBackupCoroutine(activity: ControllerActivity)` extension, and the start-content handler probably follows the same lowercase form. So the activity has to call them by those names.

The second problem is access. The migration handler reads `savedDatabaseVersion` to choose between the normal opener and a direct open by path at the 375 boundary. It reads `verseList` when it writes notes back. It also calls `refreshDatabaseExists`, checks `databaseExists`, and finally calls `launchVersionUpdate`. In the activity all of these are private. The handler also calls them in a static style, `ControllerActivity.openDatabase(controller1)`, which doesn't fit instance methods. I'll make those members public and change the handler to call them on the activity instance. `chapterList` gets the same treatment because it sits alongside `verseList` as migrated data. `savedPreferenceVersion` and `needsPreferenceReset` stay private, since nothing outside the activity seems to need them. That still needs a quick check.

I considered a companion object with forwarding functions that take the activity. That would keep the handler's current call shape, but it only adds indirection around state that already belongs to the instance. For preferences, I'd rather call suspend methods on AppPreferences (`updatePreferenceVersion`, `updateDatabaseVersion`, `updateContentPreferences`) than build edit lambdas in the activity. Then the `datastore.preferences.core.edit` import goes away. I need to confirm those methods exist with the arguments I pass. The content-preferences writer reads the settings object's fields only when it runs, so all field assignments have to happen before the call. They already do. The position fields become `bookId`, `chapterId`, `verseNum` and `bibleVersion`. The values stay 1, 0, 1, 2, and `previousNext` stays true.

Edge cases. `launchCopyTask` starts the migration in its own coroutine and returns without waiting, so ordering depends on the handler. In the handler, the version is set whenever the database file exists after the copy. Notes and bookmarks are written back only if `copyDatabaseFromAssets` succeeds. `updateVersionPreferences` and `launchVersionUpdate` run either way. While I'm in the handler, I'll fix the bookmark write-back. The rows were read by position, so the book comes from `verseId`, the chapter from `verseNum`, the verse from `startVerse`, the tag from `endVerse`, and the bible from `chapterId`. Otherwise an upgrade would scramble bookmarks.

Other pieces move together. FontUtil now lives in `app.util` and exposes `getTypeface()`. The binding import uses the app's real databinding package. Every `BibleApp.context()` and `appContext()` call becomes `BibleApp.app()`, in both the activity and the handler.

A Robolectric test should cover the whole start-up flow. It should build the controller and check that `appText` uses `FontUtil.getTypeface()`. It should idle until an activity is started and assert that the started activity is MainActivity. Then it should check that `PRAGMA user_version` is 400 and that the Books table has 66 rows. It should also check that the stored database version is 400, the upgrade version is 1, and the position is 1, 0, 1, 2. A second test should seed an old database with ChapterNotes and Bookmarks. After start-up, each bookmark column must land where it belongs and the notes must survive.